The fix-mask filter no longer builds against the current GPUImage library and app context holder. The transform matrix type it imports, that type's matrix getter, and the context field it uses to load its encrypted shaders are no longer what those classes expose. The filter should again compile and draw as it did: load its vertex and fragment shaders from assets and upload the caller's MVP matrix each draw. The sibling mask, sharpen and MVP filters need the same fix so the whole filter set builds together.

Today FixMaskFilter reads both shader sources through AssetUtil.readEncryptedAssetText using AppContextHolder.context. Its three-texture onDraw takes a TransformMatrix from the gpuimage matrix package and passes getMatrix() to glUniformMatrix4fv. The library now offers the transform as a_2 in the gpuimage b package, whose matrix accessor is d(), and the context holder's field is a. The names are unclear, but those are the members I have to build against. The other filters that take a transform, such as MvpTextureFilter, override onDraw with the new type, so the base signature has probably moved to it.

I could put a small TransformMatrix wrapper over a_2 so this file stays as it is. I'm not doing that. A wrapper would not match the @Override signatures in the other filters, and callers would have to convert at every draw. Pointing straight at a_2, d() and AppContextHolder.a keeps one transform type across the filters. The behaviour stays the same: the program is bound and pending tasks run before the mIsInitialized check, nothing draws until initialisation, transpose stays false, and the vertex buffer is still rewound to position 0. I still need to check that d() returns the same 16-float column-major array that getMatrix() did.

The same edit has to go into ApplyMaskFilter, SpecialMaskFilter, SharpenFilter, MvpTextureFilter, FaceThinFilter and SharpenBlurPipeline, plus any other caller that still uses the old names. A test should confirm the module compiles. It should also check that an identity matrix gives the same fix-mask output as before, and that the shaders still load through the holder's context.